The deposit-instructions page opened from the balance screen always loads from one fixed server address in the code. It ignores whichever server the app is configured to use. It should load from the configured server, the way the API calls already do, so test and alternate deployments show their own page.

In BalanceActivity, the click that opens the 履约保证金说明 page puts a literal URL into the "contact" extra: a fixed host and port followed by /app/home/deposit_instructions. H5Activity then loads that string unchanged. So the page ignores any server override, while API requests honor it. I want this page to behave like the API. Rewriting the host inside BalanceActivity would be the wrong place, because other screens open H5Activity the same way. The user-agreement page is one of them. I build the URL from Api.APP_DOMAIN plus the path, and let H5Activity do the swap.

H5Activity replaces the Api.APP_DOMAIN prefix with the value of the GlobalConfiguration.DOMAIN_PROPERTY system property, falling back to APP_DOMAIN. It does this only when the extra is non-null and starts with APP_DOMAIN, so external links pass through untouched. Other callers that still hardcode the literal host probably need the same edit, and that still needs a look. The test should open H5Activity through the real click, without overriding the extra. It should then check that the WebView's last loaded URL uses the test backend's address, and that the backend serves that page.